When the shared GL surface texture is recreated, each registered channel still gets the new Surface through direct calls on its underlying player or renderer. The surface should instead go through each channel's own output entry point, so any per-channel bookkeeping stays consistent when the surface changes.

In the two surface-rebuild branches of CallbackTask's run, the code stores the new texture and Surface on the GL surface object (fields h and i). It then loops over the channel states in its CopyOnWriteArrayList b and releases the old SurfaceTexture. The loops currently push the Surface straight into channelState.player.setOutputSurface and channelStateHolder.renderer.setOutputSurface. That bypasses whatever the channel wrapper tracks about its current output. I route the first loop through channelState.target.setVideoOutput and the second through channelStateHolder.player.setSurfaceInternal, so the holder side owns the update.

Those members belong to the channel classes, so ChannelState and ChannelStateHolder, and probably their other callers, need matching changes. The order stays the same: assign the fields, notify channels, then release the old texture, so nothing still holds the released one. A test should rebuild the surface with several registered channels. It should check that each receives the new Surface through its entry point before the old SurfaceTexture is released.